Detail sections that show a login placeholder should switch to their real content as soon as an attendee signs in. Sign-in is now announced on the app's new event bus as the attendee API's login event, and the friends feature already listens for it there. These sections should react to that same announcement, so a fresh sign-in updates the open screen without leaving it.

FragmentSection registers with AppBus.INSTANCE in onCreate and onPause, and unregisters in onRestart. Its Otto subscriber, onAttendeeLogin, takes AppSettings.LoginEvent and calls showFragment(true). Sign-in is probably now posted as AttendeeApi.OnAttendeeLogin on com.selbero.azimov.model.bus.EventBus: Social registers through EventBus.register and subscribes to exactly that type. A section still listening for LoginEvent on AppBus would then never hear about a login, and would keep the placeholder. So I point the three registration calls at EventBus.register and EventBus.unregister, and change the subscriber's parameter to AttendeeApi.OnAttendeeLogin. I also swap the AppBus import for EventBus and add the AttendeeApi import.

I could keep listening for LoginEvent and bridge it from the new bus. That would leave two login events and two buses to keep in step, and Social already shows OnAttendeeLogin is the one to rely on. I still need to check whether anything else posts or subscribes to AppSettings.LoginEvent or uses AppBus, and whether AppSettings is still used in this file or its import can go. Otto only delivers to subscribers it can find on the registered object's class. A test should post an OnAttendeeLogin on EventBus while a concrete section is registered and check that showFragment(true) runs.